The steps from the mall home to the order submit screen are written out inline in the cart checkout test. A new order-quota test needs that same path. Tests should reach the submit screen through one shared step so the sequence is not copied and does not drift.

Today the cart checkout test walks the path itself. It clicks the "请书篮" tab, checks that the cart shows a goods name, and clicks `bottom_select_all_lay` to select every row. After settling, it clicks "去恭请" and takes the next activity within 5000 ms. The new quota test for the 金刚经 order needs exactly that path. Copying it would leave two sequences to keep in step whenever the cart UI changes. I'll add a static `checkout(mall, goodsName)` to the `Mall` helper, next to `mine`, which already follows the same "from the mall's home, return the screen it opens" shape.

The inline `assertTrue` turns into an `AssertionError` carrying the missing name, so a failure still says what went wrong. `CartCheckoutTest` then calls the helper. Its later assertions, "添加收货地址" and the "请选择收货地址" toast, should keep passing, which shows the extraction kept the behaviour. The quota test is the second user.